The connection code in NginxRunnable has two misleading names. The shared preferences object is called `clientInfo`, though it is the general settings store that supplies the target host and the session id. The parameter of `setExit` is named `mExit`, the same as the field it sets. Both should be renamed so readers aren't confused, with no change in behaviour.

In the connect loop I fetch `SharedPreferenceManager.getSharedInstance()` on every attempt and store it in a local called `clientInfo`. From it I read `getTargetHost(1)` to build the "/sub" URL and `sessionID` for the "NetSfere-Session-Id" header. The name suggests a client-info object, not the preference store, so I'm renaming it to `prefs`. I'm keeping the per-attempt fetch, because the comments there depend on reading fresh values for the host and the session id on each retry.

`setExit(mExit: Boolean)` shadows the field, so the body has to write `this.mExit = mExit`. That reads as if it assigns a field to itself, and dropping the `this.` would turn it into a reassignment of the parameter, which Kotlin rejects because parameters are read-only. I'm renaming the parameter to `exit`. This is not local to the file, because `setExit` is a public function. Kotlin callers that pass the argument by name, as `mExit =`, would break, so that probably needs a quick search. A test only needs to confirm that `setExit(true)` still stops the retry loop and that the session header value is unchanged.